The home screen breaks in two ways. When the cached home data is missing or cannot be parsed, it should show an empty home page instead of failing. After its view is torn down and rebuilt, the banner should keep turning at its normal pace instead of speeding up.

Right now the fragment reads the cached home data inside a try/catch that swallows errors. It then passes `homeData` to `renderAdGroups` no matter what. A missing cache or an exception leaves `homeData` null, and rendering probably fails on it. The JSON parser is also changing to return null on a `JSONException` instead of half-filled data, so null will come up more often. I'll fall back to a fresh `ProductDetail` with an empty filters list. The empty list matters because `renderAdGroups` probably walks `getFilters()`, and a null list would only move the crash. I prefer this to skipping rendering, since the layout ends up in a clean, empty state.

Second, `initView` starts the banner rotation on `scrollHandler`, but nothing stops it when the view goes away. When back removes the home screen and a tab tap brings it back, the old callbacks keep running next to the new ones. The banner then turns too often and may touch dead views. Clearing all of the handler's callbacks and messages in `onDestroyView` fits best, because `initView` restarts the rotation when the view is rebuilt. Stopping it in `onPause` would need a matching restart that does not exist. A test should leave home through back, return to it, and check that the banner sits on item 1 after one 5-second interval.